The generated sound enums such as SoundID and SoundDataType keep their running value counter in a helper reached through an odd dollar-qualified name, which probably does not resolve when built from source. They should compile cleanly and still assign each constant the same numeric value.

Each constructor of SoundID reads or writes a counter through SoundID$SwigNext.next. The no-argument constructor takes the next value and increments it. The int and copy constructors set the value and move the counter past it. It is unclear what that dollar-qualified name is meant to point to, and it probably cannot be resolved as a plain source reference. I need a counter that the enum owns. The obvious choice, a static int field on the enum itself, will not work, because enum constructors may not read the enum's own non-constant static fields. So I will nest a private static class SwigNext inside the enum, holding next starting at 0, with a private constructor. It is initialized on first use, so the constructors can touch it freely.

The value logic stays as it is. Implicit constants count up from 0, and an explicit or copied value resets the sequence to follow it. SoundDataType has the same three constructors and needs the identical change. Other generated enums probably follow the same pattern and still need a look. A test should check that constants with no explicit value get consecutive values, and that a constant after an explicit one gets that explicit value plus one.